The location helper gives a result only for the first request. Once the first fix comes back, the client is stopped, and every later request does nothing. Users should be able to ask for their location again and get a new result each time.

Right now, after permission is granted, the code starts locationClient only when locationStarted is false, and then sets the flag to true. In onReceiveLocation, the client is stopped after the first result, whether it succeeded or not. That makes each start a single-shot request. But the flag never goes back to false, so every later granted request skips start(), and the helper is effectively used up after one fix.

The fix is to clear locationStarted in onReceiveLocation right after locationClient.stop(). I want to keep the flag rather than remove the guard. A second request that arrives while a fix is still in progress should not call start() a second time. Clearing the flag exactly where the client stops keeps the flag in step with the client's real state.

I also need to update the comment in onGranted, because it currently says the flag is never reset. It is worth checking whether a separate stop() path should clear the flag too; I'm not sure it does.

A test should check three things:
- Two requests made one after the other, each followed by a location callback, both start the client.
- A second request made before the first callback arrives does not start the client again.
- A failed fix clears the flag just as a successful one does.